Sharing the trophy picture from the finish screen depends on handing other apps a raw file:// Uri. The screen only gets away with this by resetting the VM policy in onCreate, which hides the FileUriExposedException that newer Android versions throw. Receiving apps may also be unable to read the image. The share should instead hand out a content Uri that the chosen app is allowed to read, with no StrictMode workaround. Separately, the screen should not crash when the celebration sound fails to load, because MediaPlayer.create can return null.

Today FinishActivity saves the bitmap as a PNG, and the stored share Uri comes from Uri.fromFile(file). onShareClicked puts that Uri in EXTRA_STREAM of an ACTION_SEND intent and wraps it in a chooser. The only reason this does not throw is that onCreate installs an empty StrictMode VmPolicy. That turns off file-Uri exposure detection for the whole process, not just for sharing, and the receiver still gets a path it may have no permission to open. The real fix is to stop exposing file paths at all.

I'll build the Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the target picked in the chooser can open the stream. Then I'll delete the StrictMode setup and its import. Suppressing detection more narrowly would still leak a file Uri, so it doesn't solve anything. Outside this class, the manifest probably needs a provider declared with that exact authority, plus a paths resource that covers the directory where the picture is written, which looks like the external pictures directory. I still need to check that. If the authority or paths don't match, getUriForFile throws. That would happen inside the same try that catches IOException, and an IllegalArgumentException would not be caught there, so the configuration has to be right. While I'm in onCreate, I'll also guard mediaPlayer.start() against a null return from MediaPlayer.create. The comment there already warns that create can return null.

The existing test reads the Uri's path as a File and compares its parent to getExternalFilesDir(DIRECTORY_PICTURES). That no longer makes sense for a content Uri, so the test needs rewriting. It should assert that the EXTRA_STREAM Uri has the "content" scheme and that the send intent carries FLAG_GRANT_READ_URI_PERMISSION. It should also open the Uri through the ContentResolver and read at least one byte, which proves the provider really serves the saved image.